TextImageTargetB implements Picasso's Target, but its three callbacks carry unclear names (a for a loaded bitmap, b for a failure, a again for the placeholder). That does not fit Picasso's Target interface, so the class probably fails to compile or never gets its callbacks. Its load, error and placeholder handling should run when Picasso calls it, exactly as it does today.

TextImageTargetB puts @Override on a(Bitmap, LoadedFrom), b(Drawable) and a(Drawable). Each one sets bounds on the incoming drawable and on holder, then hands the drawable to holder via setDrawable. The bitmap case sizes by the raw bitmap with no scaling to the view width. I take Picasso's Target to declare onBitmapLoaded, onBitmapFailed and onPrepareLoad, so these overrides name nothing in the interface. TextImageTarget has the same problem and gets the same fix alongside this one. I will rename each method to the matching callback and leave the bodies and signatures alone. Keeping short names and adding adapter methods would only add an indirection that nothing needs.

I leave the bodies as they are. TextImageTarget notes that a colour drawable may report -1 as its intrinsic size, which gives empty or negative bounds. Here the error and placeholder paths call getIntrinsicWidth and getIntrinsicHeight in the same way, so that gap remains, but fixing it is separate work. Other callers of a or b on these targets probably need a look. A test should load a URL, a failing URL and a placeholder through this target, then check that holder ends up with the expected drawable and bounds each time.